The per-platform account manager is named AccountManager2. The name says nothing about what the class does, and it reads like a leftover second copy. It should get a name that says it holds the signed-in accounts of the live platforms. Every place that uses it should follow the new name, and behaviour should stay the same.

Today AccountManager2 is the singleton that LoginInfoViewModel asks for each platform's signed-in account, going by the view model's own doc comment. Each create-live screen builds LoginInfoViewModelFactory from AccountManager2.getInstance(this) and observes the account, the single-platform screens to load an avatar and the multicast screen to update its YouTube state. That covers YouTube, Twitch, Facebook, Tamago and multicast. The YouTube login test also reads getYoutubeAccount() from it. The "2" suffix gives no hint of purpose, so I'm renaming the class to PlatformAccountManager. That is a pure rename: getInstance, getYoutubeAccount and the factory wiring keep their shapes.

The rename touches the class itself, the field and constructor types in LoginInfoViewModel and its factory, and the {@link} in its doc comment. It also touches every import and getInstance call site. In the YouTube create screen I'll rename the local from accountManager2 to accountManager so no trace of the old name is left. Other references may exist, such as other screens, reflection or proguard rules, so I still need a project-wide search for AccountManager2. The existing YouTube login test should keep passing once it points at the new name, and no new behaviour needs testing.